The postpaid summary screen reaches the retailer's session data, the picked image, the stored number amount, the tariff plan dialog and the fragment back stack through names that no longer match the rest of the app, so the screen probably no longer builds. The two back stack calls also have unclear one- or two-letter names that say nothing about what they do. The summary, declarations, DND, combined journey, parent consent and CAF submission should behave exactly as they do now. Only the names they depend on should change, so the screen builds again and its code can be read.

Throughout the summary fragment, every piece of retailer session data comes from MyApplication.getInstance().getUserProfile(). That covers the agent name and agent flag (set twice on the butterfly bean), the registered MSISDN, the interaction id, the version name, the DND, white-background and live-image switches, RTV, combined journey, parent consent, validate-journey and the migrated-API flag passed to ImageWrapper. The rest of the project now exposes this session object as getPosPaidRequest(). I want every read here to go through that accessor so the screen uses the same source as everything else.

I could keep a getUserProfile() that just forwards, but then there would be two names for one object, and the next reader would have to check whether they differ. Switching each call site is mechanical and keeps the fragment's behaviour the same. I keep each condition exactly as it is. The interaction id is still set only when isRepushCase() is false. DND is still recorded only when it is not disabled and the plan is not Jk10. The version name read stays inside its empty catch. The combined journey check keeps its mix of reconnection, retail, family-child and pending-flag conditions.

Five other names also need updating. IntentImageLoader's picture path for request code 5431 comes from getImageFromIntent instead of getImagePath. The number amount is decrypted with PbeStringCipher.decrypt, still with the selected MSISDN as the second argument and still fed straight into Double.parseDouble. A non-numeric result still throws, and the outer catch still leaves the later rows empty. The tariff dialog becomes TariffPlanDialogFragment and is still shown on the child fragment manager with the tag "tariff_plan_details". I should check that it reads "tariff_plans" from its arguments the same way the old dialog did.

The back stack calls matter most for readability. getFragmentManager().i(...) is given an OnBackStackChangedListener, so it is really addOnBackStackChangedListener. The comment already says that each call to registerBackStackListener adds another listener, and that stays true. The d1() call on MyApplication's fragment manager is a pop, and I am naming it popBackStackImmediate(). Whether the old call was immediate or queued is unclear from its name, so I need to confirm that an immediate pop at that point in the close path is what the screen expects. In particular, it should not run while a transaction is still being executed.

Other code probably has to agree with this. MyApplication needs getPosPaidRequest() returning an object with every getter used here, including enableParentConsent(), disabledMigratedAPI() and getPostStoreName(). IntentImageLoader, PbeStringCipher and TariffPlanDialogFragment have to exist with these signatures. Any other screens still calling getUserProfile() need a look as well.

A test should pin down that the butterfly bean gets its agent name, agent flag, registered MSISDN and interaction id from the session object, and that a repush keeps its existing interaction id. It should check that DND being disabled hides the checkbox and leaves the payload's default. isParentConsentRequired() should return false when parent consent is off. Decrypting an amount encrypted with the selected MSISDN should give back the same number. Synced images should be attached only when validate-journey is on.